On Android O and newer, notifications built by the Firebase data receiver never appear, because they are not tied to any notification channel and the system drops them. Users on recent devices therefore miss push notifications that arrive through this path. The receiver should post its notifications on the app's own notification channel, so they display on O and later while older devices keep working as before.

The receiver in FirebaseDataReceiver builds a PendingIntent for the target activity, then creates a NotificationCompat.Builder from the context alone and sets the small icon, ticker and the rest. On Android O and later a notification only shows if it names an existing channel. This builder names none, so the notification is silently discarded on those devices. I could create a separate channel just for this receiver, but MyFirebaseMessagingService already exposes ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME. Reusing them keeps one channel for the app instead of two entries in the system settings.

So I pass ANDROID_CHANNEL_ID to the builder. Behind a Build.VERSION.SDK_INT >= O check, I create the channel with IMPORTANCE_DEFAULT through notificationManager before posting. Creating a channel that already exists does no harm, so I don't need to track whether it was made. On older versions the channel id is ignored, so behaviour there should be unchanged. A test should confirm that on O and later the notification is posted on that channel id and is visible, and that pre-O devices still show it. The request code 0 is left as it is here.